The Mine screen test stops at checking the "是否打开QQ?" prompt. Nothing covers what happens when the user confirms it, so the prompt could show and then fail to open the QQ group card without any test noticing. The test should confirm the prompt and check that QQ is actually opened.

Today MineFragmentTest clicks grid item 2, reads the latest ShadowAlertDialog and asserts its message is "是否打开QQ?". It stops there. The test never presses the dialog's positive button, so the intent the app starts for joining the QQ group goes unchecked. I want to click BUTTON_POSITIVE on that same dialog and then idle the main Looper. The handler, or whatever it posts, probably only runs after the looper drains, so reading started activities right away could come back empty. That needs imports for DialogInterface and Looper.

Then I take the next started activity from the application's shadow, not the fragment's host activity, because the QQ intent may be started from an application context. I assert it is ACTION_VIEW with a data string starting "mqqapi://card/show_pslcard?". I check only the prefix on purpose: the query parameters (group key, source) are details I don't want the test to freeze. This sits alongside the other tab tests that now check where clicks lead.